The base library's APIs have been reshaped, and the user/session manager no longer builds against them. Account storage, the app-level request client, current-activity and activity-stack access, environment config, the membership request and the result-observer success hook have all changed shape or name. The manager needs to build and behave the same against the new forms. Services that depend on login state are also never told when a user logs in or out, so they can go stale. They should be notified on both transitions. Callers also need plain entry points to refresh membership and user info.

Today this object reaches into the account store through `AccountManager.instance` and calls `setUserInfo`, `setMemberInfo`, `login` and `clear` on it. It sends its network calls through `AppServerApi.instance`, reads the foreground activity with `AppUtils.getCurrentActivity()` and reaches the stack via `AppGlobals.getActivityStack()`. It treats `AppConfig.versionType` and the host fields as assignable properties. Every nested callback overrides `onSuccess`. All of those forms have moved. `AccountManager` is now an object with `userInfo` and `memberInfo` properties. The request client is `RequestClient`, whose methods now take a `BaseResultObserver`. `AppUtils` and `AppGlobals` expose `currentActivity` and `activityStack` as properties. `AppConfig` hosts and version type go through `getX()`/`setX()` functions, which `RequestClient` already uses, for example `AppConfig.getUserHost()`.

The callback rename is the part I want to be careful with. The observers must override `onSuccess2`, because that is the hook the reshaped `BaseResultObserver` dispatches to. If an `onSuccess` is still around on the base class, say as an open no-op, the old overrides might still compile and simply never run. Login, key caching, mode caching and member filtering would then all silently stop. So I rename every override in `UserInfoCallback`, `SelfUpdateCallback`, `ModeCallback`, `KeyCallback`, `MemberCallback` and `ModeRefreshCallback`, rather than keeping both. The membership request also becomes `PayApi.getMembership`. I still need to confirm it hands back a `PageResult<MemberInfo>`, which is what `MemberCallback` expects.

For login-state notification I hook the two points that already own the transition. `logout` calls `ServiceManager.notifyLogChanged(false)` after the blank user is written and `AccountManager.clear()` has run, so a listener that checks `isLoggedIn` sees false. `onLoginSuccess` calls `notifyLogChanged(true)` last, after the account is registered, `userInfo` is set and persisted, and the navigation event has fired. Putting it in these two methods, rather than at each call site, covers the host-picker path and `SelfUpdateCallback` too. `SelfUpdateCallback` logs out and then runs `checkLogin`, so it can emit false and then true in sequence. That is expected, and listeners should tolerate it.

`saveMember` and `persistUser` were expression bodies that returned whatever the old setters returned. As property assignments they become block bodies returning Unit. I should check that no caller relies on a return value, though it was probably Unit already. The lazy fallback in the `userInfo` and `memberInfo` getters keeps its logic: a non-real entity is still replaced from the stored value on each read, only through the new property access. I also add `refreshMember()` and `refreshUserInfo()` as thin aliases for `syncUserData()` and `update()`. Callers elsewhere probably use these names, and aliasing avoids duplicating the logic.

The environment picker changes only in how it reads and writes config and reaches the activity stack. It still marks the current index and writes all six hosts, then drops the session and either calls back or finishes every activity after 100 ms. `ensureLoggedIn` keeps its null check around the current activity and `showEnvPicker` keeps its `!!` assertion, and only the accessor changes. `AppConfig.hosts` is still read as a property, so I leave that call as it is.

A test should pin down three things. First, `notifyLogChanged(false)` fires on logout once state is cleared and `isLoggedIn` is false. Second, `notifyLogChanged(true)` fires on login success once the user is persisted. Third, each observer's `onSuccess2` is actually invoked. For example, a `KeyCallback` given a non-empty result caches the key, and a `ModeCallback` with a null body resets `cachedMode` to -1.